Document symbols built from flat symbol information come out wrong when a file has several symbols with the same name. Today the later one replaces the earlier, so the same outline node shows up twice and the earlier symbol disappears. A symbol whose container name equals its own name is also made its own child, which forms a cycle. Every symbol should appear exactly once, a shared container name should mean the first such symbol, and no symbol should contain itself.

In convertToDocumentSymbols, the first loop writes every SymbolInformation into nameToSymbol under toUniqueName, so when two entries share a key the later pair overwrites the earlier. The second loop then looks each entry up by that key again. Both duplicates therefore resolve to the same DocumentSymbol, which gets added twice, either to docSymbols or to a parent's children, while the earlier symbol's own DocumentSymbol is never used. Separately, when containerName equals the symbol's own name in the same uri, the parent lookup returns the symbol's own pair and it is added to its own children, which creates a cycle that any recursive walk or serializer would probably trip on.

I want to build the pairs once up front, as a list mapped from symbolInfos, and iterate that list in the second loop instead of going back through the map. Each entry then keeps its own DocumentSymbol. For the map I use putIfAbsent, so the first symbol with a given key is the one that container names resolve to. That matches declaration order, which is the more natural reading of an ambiguous container. For the self case, I drop the parent when it is identical to the current pair (compared by reference, not equality), so that symbol becomes a root. A later duplicate whose container name is that same name still nests under the first one, which is fine and not a cycle.

The doc comment should describe the new behaviour. Tests should check that same-named symbols each appear exactly once, that a container shared by name resolves to the first symbol, and that a self-named container yields a root with no self-child.